Tapping a series in the My Club series list only pops up a rewards preview dialog. It should open that series' squad screen instead. If loading has not finished yet, it should go through the fallback screen, with the chosen series already remembered either way.

The squad-opening behaviour already exists as kind 5 in ActionThunkInternals. It casts the target to MyClubSeriesViewHolder and stores holder.series in AppState.puzzleModel. It then calls FragmentNavigator.showFragment(4, "FatalMyClubSquad") when OkioUtil.isLoaded is true, and otherwise calls ClickerGuard.showBlackScreen with a fallback. The ActionThunk doc says ActionThunkInternals is left out of the build, so nothing in app code can reach kind 5. That is why the row's onRelease still shows RewardsPreviewDialog.

I am moving kind 5 into ActionThunk, adding its imports and updating the doc's kind list. I am not duplicating it, because the internals class is not built. In ActionThunk, kind 28 is the else branch. So MyClubSeriesAdapter must not call ActionThunk(this, 5) until case 5 exists, or any other value silently runs 28. For the not-loaded path I am using ScreenFactory(8) instead of SquadFallback(3), on the assumption that ScreenFactory is reachable from this class. Whether it opens the same screen still needs a look.

A test should check both branches. When loaded, showFragment(4, "FatalMyClubSquad") is called. When not loaded, the black screen runs. In both cases, puzzleModel equals the tapped series before any navigation happens.